The network-experience code names its device-identity abstraction LookupByLong, with a method findMatch that returns a DeviceInfo3. None of these names says what they stand for: the identity attached to network diagnostics at a given time. That makes the collector, the active diagnostic controller and the app's installation identity hard to read and easy to misuse. I want the interface, its method and the identity type renamed to describe their purpose, with behaviour unchanged.

Today NetworkRequestCollector takes a LookupByLong and calls findMatch twice: once with the observation's startedAtMs and once with the current time. If either call returns null, it sets pendingFlush, stops the open window from accepting, and skips the request. Otherwise it passes the start identity into sampleAndEnqueue, which is typed as DeviceInfo3. These names are unclear and describe nothing about what the values are. The same types run through NetworkActiveDiagnosticController (the constructor, its factory, and Flight.ticket), SessionTracker.device, the initializer's createRequestCollector and its controller factory, and InstallationIdentity, which implements the interface. Because the type is public across these modules, I'll rename it everywhere in one step instead of adding an alias. An alias would keep the old name around and leave two ways to refer to the same thing.

The renaming covers three names: the identity class becomes NetworkDiagnosticIdentity, the provider becomes NetworkDiagnosticIdentityProvider, and the method becomes identityAt. The method keeps its Long-time parameter and its nullable result at the call sites. The null checks and the controller's try/catch around the lookup stay exactly as they are. Only the names change, with no change in behaviour. Remaining references in other files still need a look, such as tests, fakes and docs. Existing collector tests should still pass after the rename. At least one should confirm that a null identity at the end time still marks the window as no longer accepting and sets pendingFlush, and that the start-time identity is the one recorded on the session.